The data-binding implementation classes register their included layouts through an unclearly named `a` method, and that method takes its arguments in an order the AndroidX `IncludedLayouts` API does not accept. I want these classes to compile against the standard AndroidX data-binding library while keeping the same include mappings.

In ContentScrollingBindingImpl, the static block calls `sIncludes.a` with four arguments in this order: slot 2, the index array {5}, the layout array holding `R.layout.ride_etiquette_certfn_layout`, and finally the name array "ride_etiquette_certfn_layout". `IncludedLayouts` in AndroidX exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So this call needs a new method name and also a new argument order, with the layout-name array moved to second place. I could add an adapter method named `a` with the old ordering, but the fix that matches the library is to call the real API. The meaning stays the same: slot 2 holds the include, slot 5 holds its binding, and the comments that tie those slots to the casts are still correct.

The other binding classes probably need the same rewrite, along with their imports of `unnamed.*` or `n`. A build should check that each call compiles. A test should confirm that the included binding is inflated into slot 5 and cast to RideEtiquetteCertfnLayoutBinding.